The sequence parsers tag each parsed sequence with its original format, its source and its mode by bare integers: 2, 3, 4, 6, 5 and 7. A reader can't tell what these numbers mean without hunting down where they are defined. The comments in the GenBank parser also restate the numbers ("format 4", "fileKind 7"), which adds nothing. I want every parser that sets or checks these codes to say what each code means in its own source. The numeric values and the parsing behaviour must stay exactly the same, so saved or compared formats are unaffected.

Today the GenBank parser calls setOriginalFormat with literal integers. It gives 4 to entries whose type is SNP and 2 to other nucleotide entries, and it rejects AA entries with NOT_NUCLEOTIDE. It later branches on getOriginalFormat() == 4 to prefix the accession with "#". It branches on == 2 to decide whether to read the ORGANISM line. FASTA input gets format 3. When fileKind == 7, the bases go to a proxy file instead of staying in memory. The only record of what 2, 3, 4 and 7 mean is inline "//SNP" remarks and comments that repeat the numbers.

I plan to use named constants on NSequence for these codes: GENBANK, GENBANK_LIKE, FASTA and GENOME_MODE here, and SNP and SNP_SEQ for the SNP file parser. I'll put them on NSequence, not as local finals in each parser, because the codes belong to the sequence object. The same codes are written in several places, including SnpFileParser and RepeatMaskerParser, which set 6, 5 and 3. A single definition keeps the writers and the readers in agreement. An enum would be cleaner, but setOriginalFormat, setSource and setSeqMode take ints. Changing their types would spread well beyond this cleanup. I'll also rewrite the comments so they describe the formats by name.

The risky part is the values. GENBANK must be 2, FASTA 3 and GENBANK_LIKE 4. I need to check that SNP is 6, SNP_SEQ is 5 and GENOME_MODE is 7 on NSequence. A slip would quietly change which entries get the "#" accession or skip the organism lookup. It would also change whether genome-mode files are written to a proxy file. There are probably other places that compare getOriginalFormat() or the seq mode against literals, and those still need a look so that everything uses the names consistently.

A test should parse a small GenBank entry, an SNP-type entry and a FASTA entry. It should assert that the original format values are still 2, 4 and 3. It should check that the SNP accession starts with "#" and that only the plain GenBank entry gets an organism. Genome mode should still produce proxy-file sequences.